The leave and bank-request presenters signal the view through callbacks with misleading names. The callback invoked when a request finishes, which hides the progress indicator, is called onStart, so every completion and error path appears to start something. The bank-request service call is named as if it loads data, although it submits a new request. New code is easy to get wrong, and readers keep checking what each call really does. The callback that ends loading and the submitting API call should be named for what they do, with ordering and behaviour left exactly as they are.

In RequestPresenter2, each entry point calls view.onFinish() before the request goes out, and every exit calls view.onStart(). That covers the button listener's onMessage, both onFailure handlers, the success branch, the error-body branch, and the catch blocks in sendRequest and in the detail loader. So onStart really means "stop showing progress", and the class comment has to say so in words that contradict the name. The shared ResponseCallback interface has the same problem, and it is getting hideProgress and showProgress in its place. I want LeaveDataCallback to use the same word for the completion signal.

I am renaming rather than adding a second method that forwards to onStart. A wrapper would leave two names for one action, and the presenters would keep calling the confusing one. A straight rename lets the compiler find every caller and every view that implements the interface. I also have to keep the call order. On the error paths hideProgress runs before onError. In the sendRequest success branch it runs after the outcome callback, and I keep that difference rather than tidying it away. In the detail loader it runs before onDetailResponse and before onRetry. The onFinish call before sendRequest's network call stays as it is in this class, so that pre-request signal is unchanged here. The "No internet connection" text and the "-1" number stay as they are. So does the behaviour where a null or malformed errorBody throws into the catch block and sends e.message.toString(), which can be the text "null".

The service call loadEmpBankRequest in sendRequest actually creates a bank request, so I am renaming it to createEmpBankRequest. That name has to change in HrmsApiService. RequestPresenter calls it too and needs the same update, along with its own onStart calls and the doc comments that mention onStart. Any other caller of the service method still needs checking.

Other work follows from this. The LeaveDataCallback and LeaveRequestCallback interfaces and every Activity or Fragment that implements them need the renamed method. ExitRequestDetailLoader and HolidayRequestPresenter call the ResponseCallback methods and have to follow the new names. The comments in this file that say onStart need rewording so they name the right call.

A test should use a fake view that records its calls. In sendRequest it should check that onFinish comes first and that hideProgress is called exactly once on each path. On transport failure, a malformed error body, and a well-formed {"error":{"message","number"}} body, hideProgress must come before onError. On success it must come after the outcome callback. For the detail loader, it should check that hideProgress comes before onDetailResponse or onRetry.